The DialogNumPadAmount.Listener callbacks across the fragments name their second parameter "currency". The value is actually the formatted amount text that the field displays, not a currency code. Readers keep mistaking it for a currency, which makes the raw-versus-formatted handling hard to follow. Some local variables are misnamed in the same way: a request for accounts is named "categories", and dialogs are named dialogNumPad/dialogNumPad2 without saying what each one edits. The names should say what the values are. Behaviour must not change.

In this transfer fragment, two listeners implement onAmountChanged(String amountTxt, String currency). The amount listener stores amountTxt in amount and sets textAmount to the second argument. When the account's currency code equals the selected account's currency id, it also copies both into payAmount and textPayAmount. The pay-amount listener does the same for payAmount and textPayAmount. In every case the second argument is text to show, so "currency" is simply the wrong word. A comment here even calls it "the formatted text passed as the second argument". I'll rename it to formattedAmount in every listener that uses it.

The FinanceAPI instance that fetches accounts with "&acn=" is named categories. I'll rename it to accountsRequest, along with its get(url) call. This is purely a naming pass. No logic, condition or call order changes. The currency comparison and the early return when selectedAccount is null stay exactly as they are.

Because these are parameter names of anonymous implementations, the interface signature is not affected. Other implementers compile either way, but they should be renamed for consistency. That means the CC transfer fragment (whose dialogs also become amountNumPad and exchangeNumPad), add-account, add-quick, profile, the G-template fragment and the account detail ListenerComplex, including onApprove. The interface declaration itself probably uses the old name too and needs a look. Nothing here changes runtime behaviour. The existing tests of the transfer flow should pass unchanged, and the main check is that the project still compiles with every renamed reference updated.